The camera picture-in-picture route test prepares its own device and starts the SDK by hand. It registers camera and encoder shadows in its own class config, adds an AVC decoder to the codec list, starts the SDK, reads the licence and builds the editor activity itself. Other route tests repeat the same setup. As a result, this test does not run the way a host actually launches the editor, and each copy of the setup can drift from the others. The test should open the editor through the same host start path as the start example, on that example's device, and keep checking the PiP behaviour.

Today `pipSettingsSwitchTheLayoutTheCameraRendersAndTheVideoIsRecordedUnderIt` does several things by hand before it ever reaches the camera. A class-level `@Config` lists the camera and encoder shadows (`ShadowCameraDevice` parts, `ShadowEncoderSurface` parts, `ShadowMaskBitmap`). The test adds a "test.avc.decoder" entry to `ShadowMediaCodecList`. It runs `VideoEditorSdk.start(host)` and `readLicense` inside `runBlocking`. Then it fires `startActivityForResult` with the PiP intent and builds `VideoCreationActivity` from the shadow's next started activity. None of this is about PiP. It is a private copy of how a host launches the editor on a phone-like device.

The start example already plays the host's part, and its device preparation is where this belongs. I want a single entry point on `StartExample` that starts the SDK for a given host activity, sends it the intent I hand it, and returns the activity that comes up. `GalleryFromCameraTest` would call the same entry point without arguments. Here I pass `host = host`, because the intent factory `VideoCreationActivity.newIntent(host, PipConfig(...), null, null)` needs the host as its context. The test then casts the result to `VideoCreationActivity`. That cast should hold as long as the entry point returns the activity the intent started, and I should confirm that it does.

I considered a shared base class or a JUnit rule for these tests instead. The start example already describes the host's device in one place, so pointing the route tests at it keeps one definition of that device. A second helper would only start drifting the same way.

Some setup leaves this test with that change. The AVC decoder registration goes, so the comment on the video no longer mentions a decoder. The `MediaCodecInfo`, `MediaCodecInfoBuilder` and `ShadowMediaCodecList` imports go with it. The `@Config` block and the stub shadow imports can only go if those shadows still apply somewhere else. `CameraRecordingRouteTest` is dropping a block with the same camera and encoder shadows (with `ShadowMicrophone` in place of `ShadowMaskBitmap`), so they are probably being registered project-wide now. I still need to check where that happens before relying on it. `VideoEditorSdk` and `runBlocking` also become unused here. What stays is the file-specific media: `MediaFiles.video`, the `ShadowMediaExtractor` track and the `ShadowMediaMetadataRetriever` mimetype for "pip.mp4". That media belongs to this test's scenario, not to the device. `CameraRoute.prepareDevice()` is still called at the top. I need to check that it doesn't conflict with, or duplicate, whatever the start path sets up.

There are a few edge cases. The licence is now handled by the start path rather than by this test, so the licence placement and `TestLicense.clear()` in teardown have to pair up correctly between the two. I won't touch that beyond making sure state doesn't leak between tests. The decoder that is no longer registered here must still exist on the example device. Otherwise the video fails validation and the camera never reaches PiP. Ordering also matters: the extractor and metadata entries must be registered before the entry point runs, because the editor may probe the video as it opens.

The test itself should keep pinning down the same behaviour. After `CameraRoute.waitUntil("camera screen")` the top fragment is a `CameraFragment`. The PiP settings sheet switches the layout that the camera renders with. The recording is made under that layout. If the shared start path fails to set up the device correctly, this test should fail at the camera screen, not pass silently.